Every passenger-app Robolectric test repeats the same signed-in start by hand: set the user on the session, show the home screen, build the main activity, and idle the looper. These copies drift apart and clutter each test. The tests should share one way to reach the signed-in home screen.

In PassengerMainTest, signedInHome sets the user through component.userSession().setUser, calls showHome on the AppView from app.flow.view, and builds PassengerMainActivity with Robolectric.buildActivity(...).setup().visible(). It then idles the main looper. SideMenuTest, PassengerPickupTimeTest and PassengerGetInTouchTest each carry their own version of this, plus other repeated steps: stepping the drawer open frame by frame, measuring and laying out a RecyclerView before reaching a row, and starting the next activity from the started intent. I am moving these steps into a shared helper, start.SignedIn, with signIn, home, idle and related calls, and pointing every test at it rather than keeping a base class or per-test copies.

Here signedInHome becomes SignedIn.signIn("2015550123") followed by return SignedIn.home(). The Robolectric import is no longer used and goes. This file probably still references shadowOf and Looper elsewhere, so I am leaving those imports alone. The tests still need to sign in before they reach home, keep the same phone number, and see the home screen exactly as they did before.